In NewsFragment's initSuccessView, the view lookups carry explicit casts that newer SDK versions make redundant, since findViewById infers its return type. The IDE flags these casts as lint warnings. I want them cleaned up so the method reads clearly and warns no more, with no change in behaviour.

Right now initSuccessView looks up four views on mSuccessView: the ViewPager, the TabSlideView, the TextView and the ImageView. It wraps each lookup in a cast to that type. With a compile SDK of 26 or newer, findViewById is generic and returns whatever the target field's type is. That makes these casts redundant noise and a source of lint warnings. Dropping them leaves the inferred type the same as the declared field type, so the runtime outcome is identical. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

This relies on the project's compile SDK really being at least 26. I should confirm that in the build config before relying on inference. Otherwise the change will not compile. The rest of the method stays as it is, including setVisibility and bringToFront. No test change is needed beyond making sure the build passes and the news screen still inflates.